When an employee has no attendance policies, the attendance policy details screen shows the empty-state image and text meant for birthdays, including a "no birthdays" message. It should show a generic "no data" image and message, because the birthday wording is wrong and confusing here.

AttendancePolicyDetails overrides getNoDataImage and getNoDataText, but they return R.drawable.no_birthday and R.string.no_birthdays. These were probably copied from a birthday list fragment when it was built on AbstractRecyclerFragment. The simplest fix is to return the generic R.drawable.nothing_show and R.string.no_data_exists. I don't want new policy-specific resources just to say that no data exists. Before relying on them I'll confirm that both resources exist.

For the test in AttendanceDetailPageTest, I'll serve a successful policy-detail response for employee 101 with an empty data array. Then I'll open the AttendancePolicyDetails child of the attendance page and take its recycler rows. The empty-state row renders asynchronously, so the test waits until the first child has R.id.textView. It then asserts that the text equals act.getString(R.string.no_data_exists), which checks that the wrong birthday message is gone. The image isn't checked.